In the villager listener, two event handlers still refer to classes by their fully qualified names, org.bukkit.entity.Villager and org.bukkit.event.entity.EntityDamageEvent. Neighbouring code uses the short names. The handlers should read the same way as the rest of the class so the file stays consistent, without any change in behaviour.

The onVillagerBreed handler checks event.getEntity() against org.bukkit.entity.Villager written out in full. The next handler, onVillagerDamage, already tests against plain Villager, so the import is clearly there. onVillagerDamage also takes its parameter as a fully qualified org.bukkit.event.entity.EntityDamageEvent. The long names work, but they make these two handlers look unlike the rest of the listener.

I'll switch both to the simple names. Villager is already usable unqualified. I still need to confirm that the file imports EntityDamageEvent, or add that import, and that no other class named EntityDamageEvent is imported. Otherwise the short name won't compile, or it will resolve to the wrong type. Behaviour stays the same: the breeding check and the damage immunity logic remain as they are. Because this is a pure rename, a compile check is enough, and existing tests for cancelling breeding and damage should pass unchanged.